The JSON-posting client in OkhttpNetwork sets up its request/response logging through a class and level field whose names (b.a.a_2, its d field, a_3.BODY) are unclear and not the standard OkHttp logging API. It should use OkHttp's own logging interceptor at full body level, with HttpLogger as its sink, so the code is readable and builds against the real library.

Today init() builds okHttpClient_PostJsonStr by creating a b.a.a_2 around a new HttpLogger, setting its d field to b.a.a_2.a_3.BODY, and adding it as an interceptor. These names tell a reader nothing. HttpLogger now implements HttpLoggingInterceptor.Logger and writes each message through KLog.e, so it only fits OkHttp's real HttpLoggingInterceptor. I'll construct that directly and call setLevel(HttpLoggingInterceptor.Level.BODY) instead of writing a public field. BODY keeps the same intent: headers and bodies get logged.

This requires the okhttp logging-interceptor artifact on the build path, and the dependency setup probably needs a look. I should also search the project for any other use of b.a.a_2 that needs the same swap. A test should check that a request through okHttpClient_PostJsonStr still works and that its request and response bodies reach HttpLogger.log.